The set-password screen's view model, like the other wallet-flow view models, still relies on its own homegrown event bus, disposable token and disposable manager. It should use the shared MVVMHabit and RxJava subscription handling and the RxBus instead, so it matches the rest of the module and the flow keeps closing together.

Today SetPwdViewModel keeps a DisposableToken, subscribes to String events through EventBus.getDefault().toObservable in registerRxBus, calls finish() on any of them, and adds the token to DisposableManager. In removeRxBus it removes that token again. The sibling view models (create, back-up, select-chain, ready-backup) are moving to RxBus, io.reactivex Disposable and me.goldze.mvvmhabit's RxSubscriptions. So this one has to move as well, or it keeps using the old types while the others move on.

I am keeping the behaviour the same and only changing the types. The field becomes a Disposable, the bus becomes RxBus.getDefault(), and add/remove go through RxSubscriptions. Any String posted on the bus should still close the screen. One thing needs care: whatever posts the close event must now post it on RxBus, not the old EventBus. Otherwise this screen would probably stop closing. A test should post a String on RxBus and check that finish runs. It should also check that after removeRxBus the subscription is gone from RxSubscriptions.